The transfer element action reports the outcome of a TRANSFER ELEMENT only through the UI log. Callers get nothing they can inspect, so they cannot tell success from failure or show the reply. The action should return the result it parsed, with the message, return code and reason code, and return nothing when no reply was parsed.

At present, transferElement parses the reply into a result, builds the message from the C1MSGS1 and C1MSGSA parts, and switches on the parsed return code to log the outcome. The method is declared to return a ResultsPkg, but nothing here ever fills pkg, so callers probably always get null. The fix is to create the package at the point where the reply has been parsed. I store the combined message as the error message, set the reason code and return code as integers, and leave the existing switch and logging in place. I would rather not build the package after the switch, because a failure partway through would then leave callers with nothing. Filling it early means whatever was set is what gets returned.

Edge cases: Integer.parseInt throws NumberFormatException on a non-numeric code. The generic catch logs it and does not rethrow, so the package comes back partly filled. The reason code is parsed first, so a bad reason code also leaves the return code unset. If no reply is parsed, pkg stays null, and I note that in the Javadoc. I still need to check that pkg starts out null and is what the method returns. A test should pin the returned codes and message for a parsed reply, and null when there is no reply.